The members injector for RoomManagementActivity is written against two interfaces with unclear names, g_2 and c_2, and its entry point is a method called a. That makes it hard to read and keeps it out of step with the rest of the dependency-injection setup. It should present the standard Dagger members-injector contract and accept standard javax.inject providers, with the entry point under its conventional name. The fields it fills and the way it fills them must stay the same, so the activity is injected exactly as before. The sibling injectors are being brought in line the same way.

Right now the class implements g_2<RoomManagementActivity> and keeps four c_2 fields: c_2<AppInfoRepository>, c_2<RoomManagementPresenter>, c_2<ActivityNavigator> and c_2<ShareHelper>. Its overridden method a first rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", before any provider is asked for a value. After that it assigns presenter, communityPresenter, router and messenger from the providers. The static create factory returns g_2, and the four static inject helpers each take a c_2. The only thing these helpers and fields ask of c_2 is get(), and a is the one method the class overrides from g_2.

From how they are used, g_2 and c_2 play the roles of Dagger's MembersInjector and javax.inject's Provider. The names g_2, c_2 and a don't say what they are, so anyone reading the injector has to work out the contract from usage. It also means the class doesn't plainly fit the standard injection types that the rest of the graph expects. The fix is to implement MembersInjector<RoomManagementActivity>, type every provider as Provider<T>, and rename a to injectMembers so the @Override lines up with the standard interface.

I could keep g_2 and c_2 and wrap them in adapters, or make the unclear interfaces extend the standard ones. Either way the confusing names stay in the signatures and a layer of indirection is added for nothing. Switching this class directly to the standard types is the smallest change that makes it readable, and the sibling injectors are getting the same substitution. Neither the ShareContactActivity nor the ShareCardDetailActivity injector changes anything beyond the types and the method name. Only the Wifi share injector also renames its target fields. In this class I leave the field names and the assignment targets exactly as they are. The class comment says which provider feeds which field, and injectPresenter, injectService, injectRepository and injectUseCase keep their current targets. Any rename there would be a separate change.

Behaviour that has to survive: the null check stays first in injectMembers, so a null activity throws before any get() runs. The assignment order stays presenter, communityPresenter, router, messenger. The static helpers have no null check of their own. Java evaluates the right-hand get() before it rejects a null target, so a null instance there still calls the provider once and then throws. I keep that as it is.

Elsewhere, every caller that builds this injector, by constructor or by create, has to pass Provider instances instead of c_2. Every call to a on the injector has to become injectMembers. The component or factory code that wires RoomManagementActivity probably does both and needs a look. I also need to check that nothing else in the project still implements or consumes g_2 and c_2 in a way that would break once these injectors stop using them.

A test should build the injector through create with stub Providers and call injectMembers. It should then assert that presenter, communityPresenter, router and messenger each hold the value from the provider the class comment pairs them with. It should confirm that a null instance throws NullPointerException with the existing message and that no provider's get() was called. Each static inject helper should be checked for writing to its documented field. The test should also check that create's return value is usable as a MembersInjector<RoomManagementActivity>.